When the camera preview size is chosen, only the GL preview is resized to the camera's aspect ratio. The drawing overlay on top of it, which holds the 3x3 grid, keeps a different size. Its grid lines therefore don't land on the picture's thirds. The overlay should cover exactly the preview.

Where CameraView picks the preview size, it sets previewWidth, previewHeight and aspectRatio on glRootView from the camera size, with width and height swapped for portrait. It then calls requestLayout. The CanvasView overlay that the activity holds as canvasView gets none of this, so it lays out on its own terms. Its grid lines then sit at the thirds of the overlay rather than of the preview. The simplest fix is to give the overlay the same numbers at the same moment. I set ratioWidth to size.height, ratioHeight to size.width, and aspectRatio to the value just computed for glRootView, then request a layout. I reach the overlay through glRender.activity.canvasView. I probably need to confirm that CanvasView has these fields and that its onMeasure uses them the same way the GL view does.

A test should start the activity with a camera registered, turn on the 3x3 grid preference, and check two things. The overlay's height should equal the GL surface's height. A drawn pixel should land at one third of the preview height.